Every network callback in the app decides whether a server reply succeeded by comparing its code against the bare number 1001, and this literal is copied across many screens and helpers. The success code should live in one named place, so that a reader sees what it means and a change to it cannot miss a file.

Right now the village list's subscriber checks rbResponse.code == 1001 before it decrypts rbResponse.data and parses a VillageListEntity. Feedback, registration, browsing history, comments, collections, hot areas, video sort, ask search, the drafts adapter and a few helpers all repeat the same literal, sometimes with != for the failure path. Nothing is broken. The issue is that the meaning of 1001 is implicit and scattered. I am moving it into a shared SUCCESS constant in the existing Constants class instead of adding a helper method such as isSuccess() on RBResponse. That keeps each comparison word for word, including the inverted one in VideoTopSort, so behaviour cannot drift.

Every file that uses it needs the Constants import, and some callers are probably in files I haven't gone through yet, so a search for any remaining 1001 comparisons is still needed. The constant must be an int equal to 1001. A test should confirm that a 1001 reply still fills the list and that any other code still takes the else branch.